Two problems in SoPatchManager. The download method never closes its HTTP response, so connections and response bodies leak on every call. A lookup that finds a cached earlier result returns only the parent directory instead of the specific entry file inside it, unlike the non-cached path.

In the download routine I build a request, call okHttpClient.newCall(request).execute(), read response.body() and its contentLength, and return a boolean. The Response is never closed on success, on the early branches, or when an exception is caught. With OkHttp that probably leaves the connection held and the body source open. I'll hoist the Response variable out of the try, initialise it to null, and close it in a finally when it is non-null. That covers every exit, including the catch that just prints the stack trace. I'm not using try-with-resources, because the existing catch-and-return-false flow is easier to keep this way.

In the lookup method, the else branch returns lastRet directly. The other branch builds finalRet, which is probably the full entry path. For callers to get the same kind of value from both branches, the else should return new File(lastRet, targetEntryName). That assumes lastRet is the extraction directory, which I still need to confirm. A test should check that both the first and the repeated lookup return the same entry file.